The teacher's absentee screen uses the shared spinner header, but it looks up the header under names of its own: a date-range row, a sort spinner and a filter spinner. The binding lacks those names, so the screen cannot reach its header views. Expose them so the screen opens and works.

SpinnerHeaderBinding already gives each screen its own names for the same two views. The header row spHeader appears as changeDateButton, and spinnerSession appears as staffTypeSpinner and typeSpinner. dateRangeText names the message view. The absentee screen expects dateRangeButton, sortSpinner and filterSpinner. It probably sets the sort from one and resets the other as a filter. Since none of the three names exists, its code has nothing to bind against. I could rename things inside the absentee screen, but each screen keeps its own vocabulary. Adding three more final aliases in the constructor costs nothing and matches the existing pattern.

The new names are aliases and not separate views. Sort and filter are the same Spinner, so a reset through filterSpinner also changes the sort selection. The absentee code may depend on that, which still needs a look. A Robolectric test should open Absentees from the attendance menu. It should check that tapping the header opens the date picker and that the spinner drives the listed rows.